The page loading view in the page-state module still depends on the generic image loader wrapper and its image view type, while the rest of the app is moving to the Velrovex base image view backed directly by Fresco. The animated loading indicator should keep loading and auto-playing, but through the shared base image component and Fresco's own controller builder.

Right now CassPageLoadingView inflates its layout and looks up the view at ItemViewIds.loadingImage as an ImageUrlView. It then builds a controller through ImageBuilder.newControllerBuilder(), pointing it at a res:// URI for DrawableIds.pageLoading in the com.velrovex.pagestateview package with auto-play turned on. That ties this module to the imageloader package. I want it to use CECImageUrlView from com.velrovex.base.image and Fresco.newDraweeControllerBuilder() instead. The URI and the setAutoPlayAnimations(true) call stay exactly as they are, so the animation should behave the same. I keep the Fresco builder call instead of adding a new helper because the view already accepts a Drawee controller.

The public signature of loadImage changes to take a CECImageUrlView, so any callers outside this class will probably need updating. The layout behind ItemLayoutIds.pageLoadingView has to declare the view as CECImageUrlView, or findViewById will hand back the wrong type. The module's build dependencies also need a look to make sure the base image module and Fresco are available. Fresco must be initialized before this view inflates. A check should confirm that the loading view inflates and that its controller gets the res:// URI with auto-play enabled.